The message list adapter's view holders for news cards and goods cards have fields with single-letter or meaningless names. NewsHolder has `tv` and `v`, and GoodsCardHolder has `v`. Someone reading the card-binding code can't tell which view each field points at without cross-referencing the layout IDs. That makes the long getView switch harder to follow and easier to get wrong. The holder fields should have descriptive names that say what view they hold. Rendering, tags and click behaviour must stay exactly the same. This is a readability cleanup only.

Today the news-card branch of getView inflates its layout and fills a NewsHolder. `ivImage` and `tvText` come from their own IDs. `tv` is looked up from R.id.tv and later gets the computed type text. `v` is looked up from R.id.layoutContentBody and receives the message object as its tag. When the base activity is a ChatActivity, that activity is also set as `v`'s click and long-click listener. The goods-card branch (cases 13 and 27) does the same thing with `GoodsCardHolder.v`, again bound to R.id.layoutContentBody. The names `tv` and `v` say nothing about their role. The other fields in these holders, such as `goodsLikeList` and `recommedDivider`, already describe themselves, so these two stand out.

For the content body I'll name the field after its layout ID, `layoutContentBody`, in both holders. That keeps the Java name and the XML ID matched, and anyone grepping for the ID finds the field too. For the TextView bound to R.id.tv I won't reuse the ID, because "tv" is the problem. The text written into it is the `text` value that the preceding switch in the news branch assigns, so `tvType` describes it better. I could also rename the XML ID, but that would touch layout files and possibly other references to R.id.tv. I'm keeping this change to the one Java file, so the IDs stay as they are and only the field names change.

Every use has to be updated together. In the news branch that means the findViewById assignments, the setTag call, the two listener registrations, and the final setText. In the goods branch it's the findViewById assignment, the setTag call, and the two listener registrations. Both static holder classes need their declarations renamed too. These classes are package-private and nested, so outside references are probably limited. Before finishing I'll still search the project for `.tv` and `.v` accesses on NewsHolder or GoodsCardHolder, for example in the activity's click handler. The activity most likely reads the message from the clicked view's tag rather than from the holder, but that needs checking. Other holders such as CardHolder may have similar fields, and I'll leave them alone here.

Behaviour must not change. The same views get the same tags and listeners, and setText receives the same string. The `instanceof ChatActivity` guard and the tag-based holder reuse in the else branch are untouched, so recycled views behave as before.

Since this is a pure rename, compiling is the main check: any missed reference fails the build. Beyond that, a test or a manual pass should pin down three things for both card types. The content body still carries the message object as its tag. Tapping and long-pressing it in a chat still reach the activity. The news card's type label still shows the resolved text.